The certification progress screen still builds its verification list on the older list adapter and its item-click callback. The rest of the verification list code is moving to a single adapter with an item-view click callback, and this screen is the one left behind. It should use that adapter too. For the user, nothing should change: the list still shows the enterprise's verification items. Tapping a passed item still opens its detail, and a missing or refused item still starts a new audit.

Right now the activity creates a `VerifyListAdapter` and hands it the `dataList` instance. It attaches it to the `ListView` and registers a `VerifyListAdapter.OnItemClickListener`. In `onItemClick(View, int)` it fetches the `VerifyVO` through `adapter.getItem(position)` and maps its audit status with `AuditStatus.getEnumForId`. It then routes the tap: passed items open their detail, and missing or refused items start an audit. I'm switching the field, the construction and the import to `VerifyAdapter`. That adapter exposes the click hook as `setOnItemViewClickListener` with an `OnItemViewClickListener.onItemViewClick(View, int)` callback, so the listener code changes to match. The body of the callback can stay as it is.

The comment in the setup code is the constraint I must not break. The adapter keeps the same list instance, so `refreshProgress` refills `dataList` in place and never assigns a new list. I need `VerifyAdapter.setDataList` to hold onto the reference it is given rather than copy it. Otherwise every refresh would leave the list stale. I also rely on `getItem(position)` still returning the `VerifyVO` at that index. The `position` passed to `onItemViewClick` has to be the plain index into `dataList`, because the cast and the status lookup depend on both.

Other places that still reference `VerifyListAdapter` need a look. If none remain, the old class can probably go. A test should load the screen and call `refreshProgress` twice to check that the rows reflect the refilled list each time. It should then tap a passed item, a missing item and a refused item and check that each starts the same flow as before.